Several packet helpers in the boss bar and effects display class ignore what the caller passes. Particle offsets, speed and the long-distance flag are always sent as fixed values, and sounds always play at full volume. Team packets never carry the player's name, so team joins and leaves do nothing on the client. The boss bar ignores its health fill and flickers or vanishes, because each wither is destroyed right after it is spawned. The resend loop also runs on a bare thread that never stops. Every argument should take effect, and the bar should stay steady.

Today the particle method sets the packet's offset fields "e", "f" and "g" to 1, the speed field "h" to 0, and the long-distance flag "j" to true, whatever the caller gives in offSetX, offSetY, offSetZ, speed and longDistance. Only the position and count pass through. The sound method does the same with volume and always writes 1F into "e", while pitch is scaled by 63 as expected. These are plain wiring mistakes, so the fix is to write the parameters into those fields.

The two team methods get the member collection from field "g" of a freshly built PacketPlayOutScoreboardTeam and call remove with the player's name. A new packet's collection presumably starts empty, so the remove does nothing and the packet goes out naming no one. The collection is the list of names the packet applies to. The name has to be added, in both the join path and the old-team path. The other fields ("e", "h", "i") stay as they are.

spawnBossBar documents that hp is not read, and the wither goes out at default health. Then, in the same call, a PacketPlayOutEntityDestroy for that same id is sent, so the client deletes the entity that carries the bar almost at once. That is why the bar flickers. I want the health set on the EntityWither before the spawn packet is built, as hp times getMaxHealth, so the data watcher in field "l" carries the fill. The javadoc then needs to say what hp means. For the destroy, I keep the last wither id sent to each player in a map. When a new one goes out, I put the new id in and destroy the previous one if there was one. On the first spawn for a player there is nothing to destroy. The other option would be to stop destroying at all, but then invisible withers pile up on the client with every resend.

That map makes threading matter. startBossThread starts a raw Thread that, by its comment, loops forever and is never stopped. A HashMap touched from that thread and from any server-thread caller of spawnBossBar would race. Running PacketDisplayTask through Bukkit's scheduler with runTaskTimer, from tick 0 and every 3 ticks, keeps all of it on the server thread and lets Bukkit cancel the task when the plugin is disabled. PacketDisplayTask probably still holds its own infinite loop and sleep, like the updater used elsewhere. It has to become a single pass per run, or it would block the server thread. The constructor comment and the method comment should describe a task rather than a thread.

Edge cases: the map is keyed by Player and nothing here removes entries when a player leaves, so that needs a look. An hp of 0 gives a wither at zero health, and how the client shows that is worth checking. Values above 1 rely on setHealth clamping, which I should confirm. The sibling sender classes have the same bugs and get the same treatment, so they stay in step.

A test should check that the particle packet's "e" to "j" fields equal the arguments, and that the sound packet's "e" equals volume. The team packet's "g" collection should contain the player's name. An hp of 0.5 should give half of max health in the spawned wither. A second spawn for the same player should send a destroy carrying the first id and not the new one.